The discount banner in the quests screen almost never reappears. Each check overwrites the saved time, so a user who opens the screen more often than once a day keeps resetting the 24-hour wait. The banner should reappear 24 hours after it was last actually shown.

Right now showBannerOrNot reads the stored time from preferencesManager, then immediately writes the current time back before deciding anything. That means every call, including those that return false, restarts the clock. The gap between two calls is then the gap between visits, not the time since the banner was last shown. Anyone who checks in under 24 hours apart never sees it again. The comment even says it records the check time, which is the wrong thing to track.

I'll write the timestamp only when the function returns true: in the zero-value first-show branch, and when hours is at least 24. Keeping the hour calculation and the integer-division behaviour as they are means 86,399,999 ms still gives 23 hours and stays hidden. A test should pin this down. Repeated calls within 24 hours must not move the stored time, and a call at 24 hours or later must show the banner and store the new time.